Index failures are reported through one catch-all error description that serves both people and logs. In the provider indexing task, the stored last error and the "indexing failed" messages should carry a readable description of the failure. The rebuild managers' logs and sync-history reports should carry the technical details.

Right now ProviderIndexTask calls `owner.errorFormatter.describeFailure(error)` in two places for each failing content type. One result is stored as `lastError` on the updated state, alongside `lastAttemptAt = now`. The other goes into the "${label} indexing failed: …" message, where the label comes from the enum name, e.g. "Series". The rebuild managers use the same `describeFailure` call for `Log.e` output and for the `report` passed to `recordSyncHistory`. One function therefore feeds both user-visible text and diagnostic records, and neither audience gets text suited to it.

I am splitting the two uses instead of keeping one formatter output for everything. This task switches to `describe(error)`, because its state field and messages are probably surfaced to users. The rebuild managers switch to `technicalDetails`. I should check every other `describeFailure` caller so none is left behind, and confirm `describe` still gives a useful string for exceptions with no message. A test should fail an index and assert that `lastError` and the message both use the readable description, with the label formatting unchanged.